The paragraph style code in TranslationFormatter wraps each of its four int arguments in Integer.valueOf before passing them to the format call. That is redundant noise. It should pass the values directly, keep the output exactly the same, and read cleaner, as part of a wider warning cleanup.

Right now the style string for a paragraph is built with one of two %d templates, an RTL one using margin-right and an LTR one using margin-left. The choice depends on whether info.translation equals eTextDirection_RTL. The four values lineHeight, lineCount, wordCount and charCount are each boxed by hand with Integer.valueOf. The format call takes varargs Objects, so autoboxing already does this. The explicit wrapping only adds clutter and probably sets off an "unnecessary boxing" warning. I'll pass the fields as they are. The %d conversions accept the boxed Integers the same way, so the emitted attribute text doesn't change.

I'm not touching which field feeds which placeholder or the open style attribute that the alignment code closes later. This is a pure cleanup, in line with removing the unused name local and the redundant ImageView cast in AdLoadTask. A rendering check for RTL and LTR paragraphs should show identical style output before and after.